The reference task lambda only builds with a file-wide suppression of visibility errors. It subclasses the standard library's internal suspend-lambda base and mixes in the stock coroutine, Compose state and collection APIs, while the surrounding code uses the project's own coroutine base, continuation, scope and state types. Several imports also point at packages where `SavedToGallery`, `PreviewViewModel` and `CoroutineTask` do not live. The file should compile cleanly against the project's own types with no suppression, in line with the other suspend-task classes. Every case should keep its current behaviour and return values.

Right now `ReferenceTaskLambda` extends `SuspendLambda` and `Function2`, and it only builds because of the `@file:Suppress` for invisible members and the exposed super class. `caseId` picks one of thirty bodies. `create` rebuilds the task for that case. For cases 0, 7, 8, 11, 12, 14, 16, 18, 21, 22, 24, 26 and the fallback, it also puts the invoked value into `owner`. `invoke` calls `invokeSuspend(Result.success(Unit))` and returns the body's result only for 8, 11, 14 and 21. Inside the bodies, the code calls `launch`, `async`, `runBlocking` and `GlobalScope`, casts to `CoroutineScope`, `MutableState` and `ImageBitmap`, and uses `firstOrNull` and `toMutableList`.

The root issue is that this class sits on a different coroutine base from its collaborators. The project has its own suspend-lambda base (`rh0.i_2`), continuation (`ph0.c_2`), function types (`ai0.e_2`, `ai0.a_2`), scope (`mi0.y_2`), state holder (`u1.u0_2`) and bitmap type (`p2.f_2`). `DeferredTask`, `CoroutineTask` and `AiRequestContinuation` probably expect those types. Bridging to the standard library's internal classes is what forces the suppression, and the results do not line up: the local base's `invokeSuspend` takes a plain `Any?`, not a `Result`. The imports for `SavedToGallery`, `PreviewViewModel` and `CoroutineTask` point at the wrong packages. The sibling task classes are moving the same way, so leaving this one behind would keep the mismatch alive.

I could keep the suppression and add adapters between the two worlds, but that keeps depending on internals and doubles the casting. Instead I switch the supertypes, the constructor and `create` signatures, and every cast to the local types. I replace `launch`, `async` and `runBlocking` with the project's builders `mi0.a0_2.A`, `f` and `E`, passing the default-mask argument 3 where defaults are left out. `GlobalScope` becomes `mi0.x0_2.g`, and the undispatched start uses `mi0.z_2.UNDISPATCHED`. I also swap the two collection calls for `mh0.m_2.f0` and `H0`. I need to confirm those behave like first-or-null and copy-to-mutable-list, because case 1 relies on a mutable copy to remove the matching ids.

Some edge cases need care. In case 8, the interceptor lookup still uses `!!`, so a scope without an interceptor must still throw. The wait loop must keep retrying on `InterruptedException` until `deferred.R()` is true. Now that `invokeSuspend` gets plain `Unit`, I should check that `com.bumptech.glide.c_2.z(result)` accepts a bare value and only throws for a failure payload. In case 10, the `binding` property read becomes `getBinding()`, which should be the same accessor. In case 12, reading the categories from `owner` before that check is harmless, because the body casts it to the same type anyway. Cases 19 and 20 must still write through the state holder's `value`, and case 20 must still only ever write false.

Beyond this file, anything that builds a `ReferenceTaskLambda` must now pass a `ph0.c_2` completion. The block constructor for case 8 has to receive the local function type. I should also check that the parameter order and trailing masks of `mi0.a0_2.A`, `f`, `E` and `z` match how I call them, and that the corrected import packages really hold those classes.

Tests should pin down several things. For each case, `create` should copy `owner` and `arg` or take the invoked value, following the comment on `create`. `invoke` should return the body's result for 8, 11, 14 and 21, and `Unit` for the rest. Case 11 should return the equality of the value and `arg`. Case 1 should remove exactly the references whose id matches and dispatch the rest, and should do nothing when the list, the first item or its id is null. Case 20 should leave the state untouched when the check passes. Case 25 should store the bitmap into `current`.